The constraint parser's visitor builds binary arithmetic expressions using bare numbers: 1 to 3 for the multiplicative operators and 4 and 5 for plus and minus. The comments have to explain these numbers. Anyone reading or changing the code must know the numbering that BinaryExpression uses, and if that numbering ever changes the two can drift apart without warning. I want the operators referred to by name, with exactly the same parsing behaviour. The unused placeholder in the root-symbol visit should also be dropped.

Today the additive visit maps NodeChoice 0 to 4 and any other choice to 5. The multiplicative visit maps choices 0, 1 and 2 to 1, 2 and 3, and complains through the handler on any other choice. Each result goes into new BinaryExpression(mappedChoice, ...) as a raw int, and the chain is built left-nested. Only the comments tie these numbers to plus, minus, multiply, divide and modulo. The problem is not wrong output but hidden coupling to BinaryExpression's internal codes. Separately, visit(SyntaxRootSymbol) declares an Object o that is never assigned and just returns it, so it can return null directly.

I'll use named operator constants on BinaryExpression (opPlus, opMinus, opMult, opDiv, opMod) rather than some local lookup table. A table would be a second copy of the same numbering. Before switching I need to confirm what each constant holds. The evaluator and translator probably still compare against the literal codes, so the constants must equal 1 to 5 in the current assignment. Otherwise arithmetic silently changes meaning. The translator's conjunctive branch has the same kind of literal 0/1 check against ConjunctiveExpression and should get the same treatment. The default branch that complains stays as it is. The comments get reworded to speak of the named operators instead of numbers.

A test should parse a mixed chain such as a + b - c * d / e % f. It should then check that each BinaryExpression node carries the expected named operator and that the left-nesting is unchanged. Evaluating a few such expressions before and after would pin down that no code value moved.